Background work is queued through differently named holders across the app: app.model.executor, app.appState.executor, app.appData.executor, app.core.executor and app.state.executor. That makes the shared pool hard to find and maintain. Every caller, including the driving submit handler, should reach one consistently named shared pool.

In this handler, the failure branch re-queues submitRunnable on activity.app.model.executor. It does this only when activity.initialized is false, then sets the flag and calls goToCost. The success branch sets the same flag so that goToCost runs at most once. Other callers reach the pool through several other holder names. I am moving every call site to app.appState.threadPool. Keeping the old names with aliases would leave the inconsistency in place. I am also renaming the handler's once-only flag to stateFlag. The comment above the check still says "initialized", so it should probably be updated to match.

The behaviour has to stay the same. On failure the dialog is dismissed, the submit is queued once more, and the cost screen opens. A later message only dismisses the dialog. Other code that reads or writes activity.initialized on this activity needs a look, because the field is renamed. A similar handler still uses initialized against its own activity, so that one probably stays as it is. A test should check two things: the failure branch queues submitRunnable on threadPool exactly once, and goToCost runs only once across repeated messages.